When the main screen is recreated, the standings tables show duplicate rows, and the header can be added a second time. Each time a table gets data, it should show that data once, under a single header, no matter how often the data is set.

Right now ScrollTableView.setAdapter returns early for an empty list. Otherwise it appends one view per row to llContainer, so a second adapter adds its rows below the ones already shown. The header goes in at index 0 when hasFillData becomes true and alreadyAddHead is false. But nothing ever sets alreadyAddHead, so every later fill can add another header. After the activity is recreated, the ranking data arrives again and the west table ends up with more rows than the three teams.

I want setAdapter to replace rows rather than add to them. Before adding, I clear every child except the header, keeping index 0 if the header is already there. In the observer, I set alreadyAddHead once the header is placed, so that removal skips it and no second header is added. I could clear the whole container and add the header again, but the header view is added in the observer, so keeping it at index 0 is simpler. An empty list still returns before any clearing. The date strip has the same kind of problem, with tabs piling up on recreate, so DateTabLayout also needs to clear its tabs and drop any selection still pending. A test should recreate MainActivity and check that the west table reads the header and then 1, 2, 3, with exactly four children.